The dispatch consumer for measure-screen work casts its target to a project-local UnaryCallback and null-checks it with a project helper, NullChecksKt. The Kotlin step classes are ordinary Kotlin one-argument functions, not that interface. Case 0 should accept those callbacks directly and invoke them.

Today ArDispatchConsumer's accept, for kind 0, casts this.target to UnaryCallback. It checks it with NullChecksKt.checkParameter under the name "$tmp0", then invokes it with the incoming object. The Kotlin steps, such as ForwarderOneAction, ForwarderFourAction and LabelStep, implement Function1<Any?, Unit>. If one of them reaches case 0 as the target, the cast to UnaryCallback would fail at runtime. The fix is to use the standard kotlin.jvm.functions.Function1 for the cast and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null check. Both already exist wherever Kotlin code runs.

I could instead make every step class also implement UnaryCallback. That would tie the Kotlin code to a local interface and keep a second null-check helper around. Using the standard types is simpler. After this, UnaryCallback and NullChecksKt probably lose their last users in this path, and I still need to look at whether anything else references them. The behaviour stays the same apart from the types: a null target still fails the check before invoke. A test should hand a Function1 step to a kind-0 consumer and check that accept passes the object through to invoke.